Ad loading code, including the preload manager, bidding loader, request handler and position manager, still sends its debug, info and error output through AdLogger. We want every one of these call sites to log through the shared Logger instead, so the ad modules have a single logging entry point. Each call should keep its tag, its message text and its level (debug stays debug, error stays error). Preload and load behaviour must not change. When this is done, nothing in these classes should still depend on AdLogger.

In the preload manager, every log statement goes through AdLogger. The affected methods are startInit, the preload-bean handling, loadFirstPosition's cached and uncached branches with their anonymous listener callbacks, checkPreloadQueue, startCacheLoad, loadAd and the bidding-config path. Most calls pass logTag. A few build the tag from a decoded string joined with logId. One, in handlePreloadBean when AppFacade is not initialized, passes a null tag. The message bodies are StringDecoder.decode results, sometimes joined with values such as queueSize, positionList, adPosId, vAdPosId or cachedAd.getScale(). I leave those arguments exactly as they are. The only thing that needs to change is which class receives the call.

This is a consolidation, not a bug fix. The other ad classes are moving the same way. AdRequestHandler2 keeps its logDebug and logInfo calls. BiddingAdLoader keeps info and error. AdPositionManager2 keeps its short i and d forms. In each case only the receiver changes from AdLogger to Logger. If this class were left on AdLogger, it would be the odd one out and would keep a dependency the others are dropping.

I could keep AdLogger as a thin delegate to Logger and leave the call sites alone. That would shrink the change, but the project would still have two names for one facade, which is the problem being removed. I'll do a direct receiver swap at each call site, keeping the method name and argument list. It is mechanical, it matches what the sibling classes do, and the risk of changing a level or message by accident stays low.

Logger has to accept every call shape this class uses: two String arguments for debug, info and error, with a null tag in the handlePreloadBean case. Across the other classes it also needs logDebug with a third argument, logInfo, i and d. I still need to check that Logger really has each of these with compatible parameter types and the same level meaning, and that it tolerates a null tag the way AdLogger did. The calls inside the anonymous AdLoadListener callbacks in loadFirstPosition resolve the name the same way as the rest of the class, so they need no special handling. The import for AdLogger has to be replaced with one for Logger. If AdLogger is imported nowhere else afterwards, whether to delete the class is a separate decision, and I should check for remaining uses first.

Nothing else in the methods moves. The elapsed-time checks against 1716549156794L stay as they are. So do the early returns in handlePreloadBean and loadAd. The pendingConfigs bookkeeping, removeLoading and addLoading calls, and the calls to checkPreloadQueue and startCacheLoad are also untouched. Call order matters because some log lines sit between state changes, for example between pendingConfigs.remove and loadFirstPosition in the listener callbacks. A plain receiver swap keeps that order.

For verification, the module has to compile with no remaining AdLogger reference in these classes. A focused test can drive handlePreloadBean with AppFacade uninitialized and check that exactly one error-level entry is emitted with a null tag, and that the method then returns without touching queueSize. A second case can pass an empty positionList and check that the debug entries still appear and that checkPreloadQueue still runs. A third can call loadAd with a null session and check for one error entry and an early return. If Logger can be captured or replaced in tests, these checks should compare tag and message text exactly, so that a swap which silently changes arguments is caught.